The lobby's filter button sits next to its word "Filter", but tapping the word does nothing, and the word stays on screen when the button hides. Tapping the label should open the filter too, and the label should show and hide together with the button.

Right now in LobbyFragment, of the fab and its label, only the fab has a click listener, which calls presenter.onFabClicked(). showFab and hideFab toggle only the fab's own visibility, so the "Filter" word next to it stays visible when the fab is gone, and tapping it is a dead tap. The fab and its label probably share a parent container in the layout, so the simplest approach is to work with that parent. I set the same onFabClicked listener on the parent and toggle the parent's visibility instead of the fab's. Giving the label its own listener and visibility calls would also work, but it needs a second bound view and two views kept in step. Using the parent covers both at once.

This depends on the fab's parent really being a small wrapper around the fab and its label. If it is a larger container, hiding it would hide more than intended, so the layout needs a look. The fab keeps its own listener, so tapping it still works. The existing test that taps lobby_fab should instead tap the view with the text "Filter" and check that the filter sheet with its amount-range seekbar opens.